In the link submission content composable, the constraint references carry misspelled or vague names: `imgref` and `discription`, where the latter actually labels the floating link label. Rename them so they read clearly and describe what they anchor, with no change to layout or behaviour.

Inside `SubmissionLinkContent`, the ConstraintLayout creates three refs through `createRefs()`: `imgref`, `contentLayout` and `discription`. `imgref` anchors the image, which is clipped with rounded top corners and linked to the parent's top, bottom and start. `discription` is misspelled, and it doesn't describe anything: the element it constrains is the link label, which floats just above the text strip with a translucent surface background and has its bottom linked to `contentLayout.top`. I'm renaming them `imageRef` and `linkLabel`. Those names say what each one anchors and match the existing comment about the link label. `contentLayout` already reads well, so it stays.

These are local vals, so the only other references are the `constrainAs` calls that use them, and each of those gets the matching name. If any other constraint in the function still uses the old names, it has to be updated too, or the code won't compile. Nothing about layout or behaviour changes, so a compile and a visual check of the link card are enough. No new test is needed. The same spelling cleanup (`delayMillis`, `isSubscribed`) is going into other files alongside this one.